The product page shows colours, sizes, inseams and a link to features and care, but nothing about a style's WWMT attributes, such as "Designed for", "Fabric" and "Fit". Shoppers cannot see these or drill into them; the fabric's details ("Four-way stretch", "Sweat-wicking") are only reachable elsewhere, if at all. The page should list each of the product's WWMT attributes in their display order, each tappable. A tap should open that attribute's detail page for the product, in the current SKU and colour context, just as features and care open today.

Today the fragment builds its selectors by filling colourContainer, sizeContainer and inseamContainer, hiding each when it has no children. Then it calls selectColor with the first colour. Secondary pages open through openWithSku(path). That method builds a Route carrying the product uid, the selected SKU and the selected colour, enables modal presentation, and hands the route to the Controller. There is no place on the page for WWMT attributes, and no way to tell a destination which attribute was tapped.

I'll add a wwmtContainer bound to a product_wwmt view in the layout. After the inseams are built, I clear it and query ProductWWMT rows for the product. The query uses a DataObjectFilter with regionCode set to product.uid, which is unclear as a field name, so I still need to check that the model really keys on it. I sort with DataObjectSort on DisplayOrder ascending so that "Designed for", "Fabric" and "Fit" come out in the intended order. Each row is inflated from a new product_wwmt_row layout as a TextView showing the title. Because I call removeAllViews first, rebinding the page won't pile up duplicate rows.

For navigation I want to reuse openWithSku rather than write a second route builder, so the SKU, colour and modal behaviour stay the same. I'll give it an optional productWwmt parameter defaulting to null and set route.productWwmt from it. Existing callers are unaffected, and the wwmt_detail path gets the attribute uid. Route still needs a productWwmt property, the /wwmt_detail route has to be registered, and both layouts need to exist. Unlike the other containers, I'm not toggling the WWMT container's visibility when it is empty, so I should check how an empty container renders.

The job test should come back from the features page and wait until "Designed for" and "Fit" are both shown. It should then tap "Fabric" and wait for "Four-way stretch" and "Sweat-wicking", which pins down both the listing and the click-through to the detail route. After that it continues to the instalment offer as before.